Geofence registration breaks once the app targets Android 12 (API 31) or higher, because the system rejects the broadcast PendingIntent used for geofence events. Geofence transitions need to keep reaching the app's geofence receiver on these newer targets, as they do on older ones.

In GmsFenceService, the method that builds the geofence PendingIntent creates a broadcast Intent aimed at GeofenceBroadcastReceiver. It calls PendingIntent.getBroadcast with request code 1 and only FLAG_UPDATE_CURRENT, then caches the result in geofencePendingIntent. Starting with target SDK 31, every PendingIntent must state its mutability, so creating this one fails. Marking it FLAG_IMMUTABLE would not work here. Play services writes the geofencing event (transition type and triggering fences) into the intent as fill-in extras when it fires, and an immutable intent would drop that data. So FLAG_MUTABLE is the right choice, ORed with FLAG_UPDATE_CURRENT so that the single shared broadcast keeps being reused across calls.

FLAG_MUTABLE only exists from API 31 onward. I should probably check that the compile SDK is at least 31, and that the constant is harmless when the app runs on older devices. I'll also update the comment so the reason for the flag is recorded. A test should confirm that the PendingIntent is created without throwing when targeting 31+, and that the receiver still gets a non-null geofencing event.